Bundle and intent keys passed between the sync and download services and the result receiver are repeated as string literals such as "ticket_identification" and "result_receiver". A typo on either side fails silently and returns null. All sides should share one defined key each, so they cannot drift apart.

In ServiceResultReceiver, getTicketIdFormResultData reads the ticket identification with a hardcoded "ticket_identification" key. The service that produces that value is probably TicketDownloadService. If the two spellings ever differ, getParcelable just returns null and nothing complains, so the receiver thinks no ticket was identified. The cure is to have the receiver read the key from TicketDownloadService.TICKET_IDENTIFICATION instead of keeping its own copy. That keeps one source of truth, though the receiver does not yet import TicketDownloadService. I need to check that the constant exists and is public there, and that every put of the ticket identification uses it.

The same cleanup applies to the other literal keys around these services. That covers "result_receiver" in TicketSyncService and TicketDownloadService, "exception" in the download task, and "http_response_status" in SyncService. I'll move them to shared constants, which are probably inherited from BaseHttpService. A test should check that a bundle filled by the download service produces a non-null TicketIdentification in the receiver. A missing key should still give null.